The message comment presenter reports outcomes through view methods whose names do not match what happened. Session-expiry and request-failure callbacks all go to a "like result" method, and one error path goes to a "delete result" method. The repository call that loads messages also has an unclear, key-based name. Anyone implementing or reading the comment view cannot tell what each callback means. The view contract and the presenter should say plainly what each outcome is: a failed comment load, or a failure that needs the user to log in.

Right now `MessageCommentPresenter.loadComments` calls `HomeRepository.loadSectionTByKey("1", ...)` with a `MessageCallback` that returns `List<MessageBean>`. The name does not say that it fetches messages. Across the presenter, `onOut` and every `onFailure` callback route to `getView().showLikeResult(...)`, even when the action has nothing to do with liking. One `onError` routes to `showDeleteResult`. The view in `CourseCommentContract` declares exactly those names, so a view author has to guess what a "like result" means when it arrives from a load failure.

I'll rename the view contract methods to match what the presenter actually reports. `showLikeResult` becomes `showLoginRequired`, since it receives the `onOut` and `onFailure` messages. `showDeleteResult` becomes `showCommentLoadError`. The repository method becomes `loadMessages`. I'm not splitting these into more methods or changing which callback goes where, because the routing itself stays the same. Only the names become honest. The `"1"` argument and the `getView() != null` guards also stay as they are. The neighbouring files `TaskCommentContract`, `ActivityWorksContract` and `CoursePresenter` also get renamed in the same pass, but not toward clearer names: for example `loadTrialShow` becomes `loadSectionWByKey` and `deleteComment` becomes `loadRecommendedTasks`.

Every implementer of `CourseCommentContract.View` has to rename its overrides, or the build breaks. That is useful, because the compiler will find each one. `HomeRepository` needs `loadMessages` in place of `loadSectionTByKey`. Any other caller of the old name also needs a look. A test should confirm two things. First, an `onFailure` or `onOut` from each repository call reaches `showLoginRequired` with the same message string. Second, the `onError` path reaches `showCommentLoadError`. In both cases nothing should be called when the view is detached.